Each Medicare business-rule class reads the first part B row and copies its span end date onto every part D span. This happens only when a B row exists, and it is driven by a flag assigned inside an if condition. That pattern is easy to misread. When no B row exists, each D span should plainly end up with a null end date.

Right now `flag` is assigned inside the `if` that calls `resultSetMedB.next()`, and `partBEndDate` is read only when that call returns true. Inside the D loop, `setMedicareSpanEndDate` is then guarded by the same `flag`. The two facts always travel together: `partBEndDate` is non-null only when a B row was read, and stays null otherwise. So the flag adds nothing except the `flag = ...` inside the condition, which looks like a mistyped comparison. I could keep the guard and test `partBEndDate != null` instead, but that is just the flag under another name. Calling the setter every time with the captured value is simpler. With no B row it sets null on purpose, rather than leaving whatever the span object held before. I should check whether the span object could start with, or carry, a non-null end date before this point. If it could, this is a small change in behaviour rather than only a cleanup.

`MedicareBusinessRule4` and the class with the `main` method use the same pattern, so they get the same edit. I also need to update the comment in the latter, which currently says no end date is set. A test should cover two cases. With one or more B rows, every D span gets the first B row's `B_MCARE_SPAN_END_DT`. With no B rows, every D span's end date is null.